AccountSetFragment still writes its debug logs under the old `TAG` identifier, while the rest of the fragment code uses a different naming. The four log calls should use the fragment's `tag` instead, so the class matches its siblings and keeps compiling if `TAG` goes away. Nothing the user sees should change: empty input, unchanged values and attaching should behave as they do now.

Today AccountSetFragment logs in four places, all under `TAG`. One is when `account` or `accountName` in the map is empty, where it logs and sets `submitting` back to true. Two are the "unchanged" branches for each `accountType`, which log, call `listener?.closeRelateAccountFragment()` and reopen the submit switch. The last is in `onAttach`, which logs the context before resolving the listener from the activity or the parent fragment. Only the tag argument of these calls has to change. The branching, the `HttpUtil.post` to `setRelatedAccount` with `ComponentStore(this,21,map)`, and the listener cast all stay as they are.

I could keep `TAG` and add a companion constant, but the simpler route is to use `tag`. It also fits the other naming cleanup in this area, such as the binding class renamed to `ListFragmentBinding`. What I still need to check is what `tag` resolves to inside a BaseFragment subclass. If BaseFragment defines it, fine. If it falls through to Fragment's `getTag()`, that is the transaction tag, which can be null, and the log lines would lose a useful label. I also have to search the project for any other `TAG` uses here. A test should confirm that empty input reopens submitting, that unchanged values close the fragment without posting, and that `onAttach` still finds the listener.